Several methods in GardenFragment2 store the WebApiService in a local variable, use it once to start a request, and never touch it again. Other places in the codebase follow the same pattern. It adds noise to code that should read as a single request chain. Please tidy this up so each fetch method reads cleanly, with no change to behaviour: the same requests, the same threading, the same callbacks.

In getHotest, getNewTags and getNewestWorksList I first assign NetApp.apiService(WebApiService.class) to a local called service, then make exactly one call on it: apiGethotest(null), apigetnewesttag2(null) or apiGetNewestWorksList(1, 20, App.userMo.id). Each result then goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BaseSubscriber, and ends up in subscriptions. Nothing else reads the local, so I can inline the apiService call into the chain. Evaluation order is unchanged. The service is obtained first, then the arguments are evaluated, so App.userMo.id is still read at the same point. The comments about main-thread delivery and about App.userMo needing to be set stay above their calls. I'm not caching the service in a field, because I don't know how NetApp.apiService behaves across calls and a field would add state. Inlining keeps one lookup per request, as now.

I'm doing the same kind of cleanup in GardenFragment1, BookFansAdapter, GardenActivity, UserCenterFragment, RefreshLoadRecyclerView and BookDetailActivity, wherever a local is used exactly once. No new logic comes in, so a test only needs to confirm that each fetch still sends the same arguments and still delivers onNext on the main thread.